The personal-info test still expects the admin image and upload endpoints over plain http. The backend now serves these over https, so the avatar fetch and the uploaded camera photo URL assertion need to follow the https scheme to keep the test meaningful and passing.

In the avatar part of the personal-info test, the album path fetches a sample image from the admin host and checks that the returned album URL serves the same bytes. The camera path asserts that the returned URL matches an http upload path ending in 2.jpg. Both hardcode the http scheme. Since the server side probably moved to https, the fetch may fail or redirect, and the regex match on the camera URL would no longer hold once the app reports https URLs.

I'll switch both literals to https and keep the rest as is. The regex stays anchored through matches, so the scheme must be exact. Loosening it to accept either scheme would hide regressions. The album check compares bytes rather than the URL, so it needs no change. Other places that build these URLs, such as test fixtures or the app's base URL config, probably moved to https too and are worth a look. The test should still pin the exact https upload URL.